The gap-fill review screen is out of step with the rest of the app. It still reads question fields and an image-loading helper that the other screens no longer use, so it no longer matches the current gap-fill question model. It can also look up saved answers under keys that may differ from those the quiz writes. Reviewing a finished gap-fill quiz should again show each question with its image, if any, taken from the expansion file, and the learner's answer marked right or wrong, just as the multiple-choice and column reviews do.

ReviewPagerAdapter2 builds one page per GapFillQuestion. It reads the learner's answer from preferences under "Question_no_" plus singleQuestion.id, trims it, and compares it case-insensitively with the answer. It treats an image field equal to the literal "NULL" as "no image" and otherwise loads "Images/" plus that name. The loading goes through com.android.vending.a.a.a_2.a with AppConfig.EXPANSION_VERSION, a helper whose name is unclear. The other adapters have moved on. GapFillAdapter now works with GapFillQuestion, the multiple-choice and column adapters key preferences on number and use imageFile or imageCode, and they all open the expansion zip with APKExpansionSupport.getAPKExpansionZipFile(context, AppConfig.imageSource, 0).getInputStream(path). This adapter probably no longer compiles against the current model. Even if it does, it keys on id while the siblings use number.

I will switch the key to singleQuestion.number in both the contains and getString calls. I will read singleQuestion.imageFile in the two "NULL" checks and the two image loads, one pair on the correct-answer branch and one on the wrong-answer branch. I will also replace the unclear loader with the same APKExpansionSupport call and config value the siblings use. I could keep a local wrapper around the old helper instead, but that would leave two ways of reaching the same zip and a second config constant to keep in sync. Matching the other adapters keeps one path to change if the expansion version ever moves.

There are some edge cases. A missing key still gives "", which compares unequal to any non-empty answer and lands on the wrong-answer branch, so that meaning stays intact. imageFile must be non-null or the equals call throws, the same rule the multiple-choice adapter documents. If getInputStream fails, loadImage returns null, and the ImageView stays visible but empty. I still need to check that GapFillAdapter really writes answers under number, because a mismatch there would mark every answer as unanswered. I also need to confirm that no other caller still refers to EXPANSION_VERSION.

A test should store an answer under "Question_no_" plus a question's number, with different case and surrounding spaces, and confirm the right-answer layout appears. With no stored value it should get the wrong-answer layout. A question whose imageFile is "NULL" should hide the image, and any other value should request "Images/" plus that name from the expansion zip.